Subclasses of the base activity override initViews and initStatusBar with parameter names that vary from file to file and are sometimes misleading. Examples are "subtitle" for a layout name, "needNetData" for the back flag, and "color" for a status bar mode. They should all use one consistent set of names so the overrides read correctly and can be maintained.

Each activity overrides initViews(String, Boolean, String, String) and some also override initStatusBar(int), but the files name the parameters in several different ways. In this activity they are title, showBack, subtitle and pageTitle. Elsewhere they are pageKey, containerName, needNetData or themeUnion. The names in the overrides that pass through show what the arguments actually are: a title string, a show-back flag, a layout name, and a title-layout name. Examples are super.initViews("系统消息", true, "system_message_activity", ...) and the VIP service center's "vip_service_center_title". initStatusBar receives an int that one file calls "color" and another calls "title". It is probably a mode value, not a colour. I rename every override to titleString, showBack, layoutName, titleName and statusBarMode.

This is a pure rename. In this file neither method reads its arguments. It calls requestWindowFeature and setStatusBarColor("#57affa") directly, so behaviour is unchanged. Where other subclasses forward the fourth argument to super, that reference has to change to titleName as well. Some of those overrides also carry comments that mention the old names. I want the base class declarations to use the same names, which I still need to check. There is nothing new for a test to cover beyond confirming that everything still compiles.